The refund/cancel click adapter needs to match the base recycler adapter's current hooks for supplying the row layout and binding each item. Otherwise its rows may not inflate or bind. Tapping a row must still open the refund record it shows, with a debounce interval of 1000 ms.

Right now the adapter overrides getLayoutRes and bindItem from BaseRecyclerAdapter. The sibling adapters (name, tracking, mall ticket, shop cart) are all moving to getItemLayoutId and onBindItem, so the base class is probably changing to those names. If I keep the old names, the @Override annotations stop compiling, or the base hooks never get called. So I rename both methods and keep the signatures and bodies: the same item_order_cancel_refund layout and the same null-data early return.

The click wiring currently calls onClick2 in its default-argument form. It passes 0L as a placeholder with mask 1, so the interval probably comes from the parameter's default. I'll switch to the direct call with an explicit 1000L, as the mall and shop-cart adapters do. I still need to confirm that 1000 ms matches the old default so tap behaviour doesn't change. The handler should still be a fresh RefundDetailClick on every bind. A test should check three things: the layout id is returned, a recycled row opens the record it currently shows, and a second tap within 1000 ms is ignored.